When a compiler update fails partway through, for example on a network error, the user gets no feedback. The progress dialog stays open, a half-written temporary jar is left next to the compiler, and the error only goes to the console. The update should instead clean up after itself, close the progress dialog, and tell the user in an error dialog what went wrong. Because the update replaces the compiler itself, the version file and update files should also be fetched over HTTPS rather than plain HTTP.

The downloader thread in `Updater` writes the new jar to a temporary file and then moves it over `CalroVel.DAMA_JAR`. It posts `ProgressChanger.COMPLETE` on success. Its `catch (IOException e)` only prints the stack trace. The progress dialog therefore never gets a close message, the `.tmp` file next to the jar stays behind, and the user cannot tell a failed update from one that is still running. Separately, the version check opens a `BufferedReader` and closes it by hand, so the stream leaks if `readLine` throws. `baseURL` uses `http://` even though what it downloads replaces the compiler.

For the failure path, I delete `CalroVel.DAMA_JAR + ".tmp"`, which is the same name the download path builds. Then I post `ProgressChanger.CLOSE` and queue a `MessageBox` with `SWT.ICON_ERROR` that includes `e.getMessage()`. Every UI call goes through `parent.getDisplay().asyncExec` because this runs off the UI thread, and that matches how progress is already reported. The exception has to be final or effectively final so the anonymous `Runnable` can capture it. Calling `delete()` on a file that was never created just returns false, so a failure before the temp file exists is fine. I still need to check that `MessageBox` and `SWT` are imported and that `ProgressChanger` handles `CLOSE`. For the version file, a try-with-resources block closes the reader on every path. The URL scheme change is one constant because `versionFile` is built from `baseURL`.

A test should force an `IOException` during the download. It should then confirm that the temp file is gone, that a close is posted to the progress dialog, and that an error box with the exception message is shown. A second check should confirm the reader is closed even when reading throws.